SceneGridItemDecoration still calls the old DensityUtil.dp2px helper to compute its grid spacing. The module is moving to DensityUtils, and this class needs to use it so it builds against the current utilities. The 16dp spacing between scene tiles must look the same as before.

Right now the constructor sets mSpace from DensityUtil.dp2px(mContext, 16.0F). This gives an int pixel count. The comment says neighbours each add half of it, so inner gaps total mSpace. The helper class to use is now DensityUtils, and its conversion is dpToPx. Its result has to be cast to int before it goes into the int field mSpace, which means dpToPx probably returns a float. I'll keep the same 16dp constant and cast it explicitly rather than change the field's type. The offset code works in whole pixels, so the type change would spread into it.

One edge case is rounding. A plain int cast truncates, while the old helper may have rounded. That could change mSpace by a pixel at some densities. At density 2, 16dp gives exactly 32px either way, matching the comment. The other call sites should still be checked for the old helper. A test should pin mSpace at a known density, for example 32 at density 2.